The chat bubble code in MessageListAdapter stores its drawable id in a variable called bubbleLeft, even when it holds the right-hand bubble for the user's own messages. That name misleads readers. It should be renamed to describe either side, and behaviour must stay exactly as it is.

When the row view is set up, the adapter starts with R.drawable.bubble_left and R.color.bubble_chat_left. If the type is TYPE_OWN, it switches to bubble_right and bubble_chat_right. It then loads the drawable through getDrawable and tints it with the colour. The variable is named bubbleLeft but half the time holds the right bubble. The colour variable, bubbleColor, is already named neutrally. I'll rename the drawable one to bubbleResource to match, and update its use in the getDrawable call.

This is a pure rename, so the branch logic and the tinting stay as they are. The existing comment warns that getDrawable may share state, so the MULTIPLY filter can reach other users of the same drawable. I'm deliberately not touching that behaviour here. Sibling renames elsewhere, such as in Tag2Filter and the list fragments, are in the same spirit. There is nothing new to test: a compile plus a quick check that own and other messages still show the right bubbles and colours is enough.